In AlarmManagerExecutionPipeline, the local holding the alarm's trigger time is named `shouldWaitForDelay`. That reads like a boolean, but it actually holds an absolute wall-clock time in milliseconds. Readers of the scheduling code get misled. The variable should be named for what it holds, with no change in behaviour.

The scheduling method reads `task.schedule.scheduleExecutionTime` into a local and passes it to `alarmManager.set(AlarmManager.RTC, ..., pendingIntent)`. The comment above it already says this is an absolute wall-clock time in milliseconds, which is what RTC expects. The name `shouldWaitForDelay` suggests a flag or a relative delay. Someone could easily take it for a boolean or "fix" it by adding an offset. Renaming it to `executionTime` matches both the source property and the comment. I considered inlining the property into the `set()` call. I keep the local because it sits under the explanatory comment and keeps the call readable.

This is a rename of a function-local variable only. The value, the RTC alarm type, and the replace-existing-alarm behaviour of `set()` all stay the same, so nothing outside this method needs touching. There is no edge case to cover beyond compiling. Any existing test that checks the alarm is set for the task's scheduled time should still pass unchanged. I'm doing the same kind of naming cleanup in the other jobs alongside this.